The talkback app's internal broadcasts leave the app to any installed package. Affected broadcasts include the IM_DATA_RESULT reply with a contact's number, nickname and logo, the IM_DATA_QUERY request, and call-end details. They should reach only the app's own receivers, which also keeps newer Android versions happy about implicit broadcasts.

In TalkbackReceiver, after querying a cursor for a jid, the code builds an implicit "com.ralmenix.talkback.action.IM_DATA_RESULT" intent. It carries number, nickName and logoUrl, or "未知" and an empty logo when nothing is found, and calls context.sendBroadcast with no target. Any app registering that action can receive the user's contact data. On recent Android, implicit broadcasts to manifest receivers may also not be delivered at all. The same pattern exists in BaseTalkingActivity for the IM_DATA_QUERY request and the call-ended broadcast, so I'm fixing those too.

I'll pin each intent to our own package with setPackage(context.getPackageName()). I prefer this over switching to LocalBroadcastManager because that would mean rewiring the receivers that are probably registered in the manifest, and setPackage keeps them working. Both branches of the result broadcast need it. A test should check that the sent intents carry our package name and that our receivers still get the query and the result.